The export library's app list cannot finish an export when storage permission has not been granted yet. The permission request has nothing to call back to, so after the user grants access the chosen app is never exported. Once permission is granted, the export for the selected package should go ahead without the user having to tap again.

TaskHandler is a small multipurpose handler. Its `type` field chooses the role an instance plays, and two untyped slots, `primary` and `secondary`, carry the data. Today it implements OnEditorListener and OnSelectListener, so the editor-progress and select roles already work, but it cannot receive PermissionUtils results. The app list fragment needs a callback it can pass to the permission request. That callback has to remember which package was tapped and which fragment to report back to.

Rather than add another small class, I'll make TaskHandler implement PermissionUtils.SimpleCallback and reuse the two slots: `primary` holds the package name as a String and `secondary` holds the AeAppListFragment. onGranted casts both and calls `exportAfterGetPermission`. onDenied does nothing, so a refusal silently drops the export. Unlike onProgress, onGranted does not check `type`. So the place in AeAppListFragment that builds this handler, probably elsewhere, must fill the slots in exactly that order, or the casts will fail. A test should tap export on a list row with storage granted and check that the APK bytes land at the expected export path.